A ShortPair, ShortTriple or ShortQuadruple compares equal only to another object of the same kind, even when both hold the same values. A plain ShortTuple with identical values is therefore rejected. Equality should treat any ShortTuple with matching contents as equal, in both directions. The same should hold for the other primitive tuple families.

Each of the specialised short tuples overrides equals. After the identity check, it returns false outright whenever the argument is not its own interface type. So a ShortPair compared with some other ShortTuple of the same values is unequal. The outer AbstractShortTuple probably does the general element-wise comparison, and it probably says equal the other way round. That makes equals asymmetric. The fix is to hand the non-matching case to super.equals(o) instead of returning false. The fast getA/getB path stays for the same-kind case, the shared logic handles everything else, and I don't duplicate element-wise comparison in each subclass.

The Long, Integer, Byte, Character and Boolean families follow the identical pattern and need the same treatment, along with their comments and javadoc. I should still check that hashCode in the specialised classes agrees with the shared one, or equal objects would hash differently. Tests should pin down symmetry between a ShortPair and a generic ShortTuple with the same values. They should also check that a differing value or a different length stays unequal, and that a non-tuple object returns false.